The device-list dialog for screen casting calls methods with short, unclear names (`a()`, `EventBus.getDefault().d(...)`) in its cancel, success and failure paths. These should use the standard DialogFragment and EventBus calls, so the code is readable and builds against the real library APIs.

In the dialog, the cancel button in onClick and both the failure and success callbacks of the projection request close the dialog through a bare `a()` call. On success, the detail refresh event is sent with `EventBus.getDefault().d(...)`. These names do not show what they do. From context, `a()` is the fragment's own dismiss and `d` is the EventBus post. The same mapping appears in other classes that are moving from `EventBus.a().d(...)` to `EventBus.getDefault().post(...)` and from `a(this)`/`c(this)` to register/unregister. I'll use the plain DialogFragment `dismiss()` and `post(...)` directly rather than add local wrappers with clearer names, since wrappers would just hide the standard API again.

Behaviour should not change. On success, reportProjection and the DetailRefreshEvent post still run before `requesting` is reset, hideAll is called and the dialog is dismissed. On failure, the dialog is still dismissed. A test should check that the cancel tap dismisses the dialog, and that a successful projection posts one DetailRefreshEvent and then dismisses. Any other leftover short-name calls in this class still need a look.